When TableAssign generates setter calls from a query result, any text cell that contains a double quote, a backslash or a line break produces a broken Java string literal that does not compile. I want text values written as valid Java literals that reproduce the cell's exact text.

Today the String.q() helper in TableAssignAction only puts a double quote on each side of the text. Its own comment says quotes and backslashes inside are left unchanged. So a name like say "hi" followed by a newline and C:\tmp comes out with a bare inner quote, which ends the literal early. It also carries a raw newline, which Java rejects, and a lone backslash that combines with the next character into an escape. Rather than write my own replace chain, I'll pass the text through StringUtil.escapeStringCharacters. That platform utility already handles quotes, backslashes and control characters like \n. I also need to update the doc comment so it no longer describes the old unescaped behaviour.

I'll add a test that selects a text column holding a quote, a newline and a backslash together. It should then check that the dialog shows a line like vo1.setName("say \"hi\"\nC:\\tmp"); with each character escaped exactly once. Whether other callers of q() expect raw text probably still needs a look.